The quote item model is being renamed: its identifier field is now `symbol` and its market field is now `market`. The old `id` and `market2` names are going away. The K-line request class for this path still reads the old fields everywhere: validation, routing, cache keys, locks and parser calls. It also still routes some futures and forex checks through a separate exchange helper that is being folded into the stock category utility. I want this request to build against the renamed model and the single category utility, with unchanged routing, caching and request parameters.

Right now every QuoteItem path in OHLCRequestV3 keys off `item.id`, including `quoteItem.id`. That covers the validity checks requiring a dot, the futures, forex, plate and HK/BJ routing, the interned-string lock, the cache key from `buildCacheKey`, the fq cache in `CacheFuQuanK`, the permission pair lookup, and the "gb" suffix test. The parsers get their market from `market2`. Routing is also inconsistent. The main cached `send` asks `ExchangeUtil.futuresCode` and `ExchangeUtil.exchangeCode`. The plateSymbol variant already asks `StockCatagoryUtil.futuresCode` and `StockCatagoryUtil.exchangeCode`. Several symbol-only overloads also still call `ExchangeUtil.exchangeCode`.

The need comes from the model change. `QuoteItem` now exposes `symbol` and `market` instead of `id` and `market2`. The exchange checks are meant to live only in `StockCatagoryUtil`. Sibling requests (OHLCRequestV2, ChartRequestV2, HistoryChartRequest) are being moved the same way, so this class is one of several. Once the old fields and the import are gone, it simply will not compile until it follows.

I am doing a straight rename rather than adding deprecated `id`/`market2` aliases on the model. Aliases would let two fields drift apart. That matters here because the lock uses `intern()` on the identifier string, and the response callback takes the same lock. Both `synchronized` sites have to read the same field, or the cache read-merge-write for one symbol could interleave. Pointing the forex and futures checks at `StockCatagoryUtil` is consistent with what the plateSymbol path already does, so all entry points route identically. I still need to confirm those methods give the same answers the `ExchangeUtil` versions did.

Edge cases are mostly about values staying the same. The cache keys and the fq cache are built from the identifier string. As long as `symbol` holds what `id` held, existing cache entries still match, and the lock still uses one monitor per symbol. The first-fetch count suffix still applies only when `isValidPeriod(dataCount)` passes, the cached param is empty, and the symbol does not end in "gb". For example, "600000.sh" with 100 still becomes "600000.sh,100". `market` must carry the same value `market2` did, because the parsers use it to interpret bars. I'll check that in the model before trusting the rename. HK index volume is still forced to "0" through `isHKIndex(item.symbol, item.subtype)`. Null handling does not change: the public sends still guard with `TextUtils.isEmpty` before anything dereferences the symbol.

Beyond this file, the import of `ExchangeUtil` comes out. The explanatory comments that talk about "ids" can stay, since they describe the value rather than the field name. The other request classes change alongside, including the logging switch from `LogUtil2` to `L`. Any remaining callers of `ExchangeUtil` or of `id`/`market2` elsewhere still need a search.

A test should pin down the routing order. A futures symbol goes to KLineFuturesRequest, a forex symbol to ExchangeKlineRequest, a plate code to PlateKLineRequest, and HK/BJ to OHLCRequest, all before the cached path runs. It should check that the first-fetch Symbol parameter gets ",count" appended only under the stated conditions and never for "gb" symbols. It should check that the cache and fq-cache keys are unchanged for a given symbol, and that the parser receives the item's `market` value.